FamilyInviteDao no longer fits the shared DAO contract. Its save and cursor-reading overrides use old method names, while the other DAOs now use saveBo and fromCursor. Family invites need to save and load through the common base class again, so the code compiles and behaves like every other table.

Right now FamilyInviteDao overrides saveData and parseCursor, both marked @Override. The newer DAOs, such as ChannelCollectionDao, WarningMemberDao and CountdownDao, override saveBo and fromCursor instead. That probably means BaseDao's abstract methods are now named saveBo and fromCursor, so the old overrides either fail to compile or are never reached by the base class's generic query and save paths. I only rename the two methods. The bodies stay as they are: the upsert keyed on familyInviteId, which updates an existing row instead of adding a second one, and the field reading that starts from fillCommonFields. The class also keeps its BaseDao<FamilyInvite> typing.

Keeping the old names as thin wrappers that forward to the new ones would only hold onto a contract nothing else uses. Any direct callers of familyInviteDao.saveData or parseCursor still need a look and must be updated to the new names. A test should check two things. Saving the same familyInviteId twice should leave exactly one row. A stored invite read back through the base query should come out with all its fields filled in.